Fragment liveness checks are spread across several helpers with different names: FragmentUtils.isFragmentAlive, FragmentUtils.isAlive and FragmentUtils.isFragmentValid. Callers cannot tell whether these behave the same. The wanted outcome is one shared liveness check used everywhere, so that late callbacks, clicks and async results are guarded the same way.

In this audio preview fragment, onAudioPlayPause and onAudioPlayFinish update the UI only when playButton is non-null and FragmentUtils.isFragmentAlive(this) holds. Elsewhere the same kind of guard goes through FragmentUtils.isAlive or FragmentUtils.isFragmentValid. Three names for one idea invite drift, and it stays unclear whether they differ on detached or view-less fragments. So I am pointing every caller at a single CompatUtils.isFragmentAlive. Here that is a one-token swap per guard, and the playButton null check and the runOnUiThread dispatch stay as they are.

The call sites that used isAlive or isFragmentValid are where behaviour could shift. I still need to confirm that the new check handles a null fragment the way those helpers did, since findFragment and findChatFragment may return null. The rename also spans Kotlin and Java callers and more files beyond these.

A test should confirm two things. A play-finish callback that arrives after the fragment's view is destroyed leaves currentPosition untouched. One that arrives while the fragment is alive resets it to -1.